Parts of the app's screens are hard to read and maintain. Parameters and locals carry meaningless names like z, i, str, f and string, which hide what they hold. The free-view counter in the nutrition screen and the preference-saving code are the worst cases. View lookups are also cluttered with explicit casts that the platform no longer needs. Please clean these screens up so each name says what it holds and the redundant casts are gone. Behaviour must stay exactly the same, with the same counters, toasts, stored preference keys and ad timing.

In NutritionValuesActivity, closeActivity takes a boolean named z that it ignores; it just calls finish(). The interstitial callback passes that boolean through a lambda whose parameter is also z. In the daily-limit branch a local i holds 10 minus the stored "nutrition_view_daily_value" count. When it is 0 the "no more chances" toast shows, and otherwise the number is placed in front of the "free chances left" string. None of these names tells a reader what the value means. Further down, every findViewById call except the toolbar lookup casts its result to ImageView, TextView, ProgressBar or RecyclerView. The observer lambda for nutrition data also casts its list to List<NutrientValue>.

The cause is readability, not a defect. The names are opaque, and the casts are noise because findViewById is generic and infers the target type from the assignment. I'll rename z to selected in both the method and the lambda, and i to freeViewsLeft. I'll drop the casts on the lookups, including android.R.id.list. For the nutrition lambda the cast can go only if nutritionData is typed as an observer of List<NutrientValue>. I should confirm that declaration before removing the cast so it still compiles without an unchecked cast.

I could go further and turn the lambdas into method references, or pull the literal 10 and the preference keys into constants. I'll hold back from both. A pure rename plus cast removal keeps the bytecode-level behaviour identical and keeps the review trivial. Constants would touch keys that other screens probably read too, which needs its own look.

The same treatment applies elsewhere. In RecipeSearchFragment I'll give the intent and the builder names that match what they are, and drop the getView().findViewById casts. In VideoPlayer I'll drop the casts, including the one to CustomVideoView. In PreferenceActivity setOptionState gets layout, alpha and imageRes, and saveFoodPreference gets preference and storedPreference. Inside saveFoodPreference the inner doInBackground has to use the renamed final parameter. Other screens probably share the same pattern and deserve the same pass. Where a view field is declared as a supertype, the inference still works. A lookup passed straight into a method overload might become ambiguous without its cast, so I'll keep an eye out for those.

Tests should pin down behaviour, not names. The free-view toast must still show the remaining count computed from 10 minus the stored value, and the "no more chances" message must appear when that reaches 0. The interstitial must still fire at a count of three or more and reset the stored counter to 0. Saving a food preference must still write "User_Pref_Food" and refresh the database only when the stored value is null or differs ignoring case. A build that compiles cleanly with no new unchecked warnings confirms the casts were safe to drop.